The player tracks the current volume as a fractional value even though the system stream volume only comes in whole steps, so the code casts it back and forth. The volume should be held as whole steps matching the system, keeping the button brightness mapping unchanged.

Today `currentVolume` is read from `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, which gives whole steps. Yet the code casts it to int before calling `updateVolume`, and again when computing the button alpha. That suggests the field is declared with a floating type. I want the field itself to be an integer. Then both casts go away, along with any chance of a fractional level drifting away from what the stream really holds. Keeping the float and rounding in more places would only add noise.

The alpha mapping stays at 85 plus 119 times volume over `maxVolume`. With integer division, volume 7 of 15 still gives 140, matching the comment. Volume 0 gives 85 and full volume gives 204, so the existing range holds. One difference needs a check: if `maxVolume` is an int and could ever be zero, integer division throws where float math would not. The declaration of `currentVolume` has to change in step with this. `mFloatLayout.setVolume` probably needs to accept an int, and any code that increments the volume fractionally needs a look. A test should pin the alpha at 0, a middle step, and the maximum.